When a forward policy is renamed and saved, the local XML file keeps the old name. The disk then no longer matches the policy's current name. The saved file should carry the new policy name, and the file under the old name should not be left behind.

Right now the save path builds fullPath from origPolicyName plus ".fwd.xml". That same name is also what goes to the server. So after a rename, fp.policyName holds the new name, but the file is still written under the previous one. Any later lookup by the current name probably misses it. I still need to check how policies are loaded back from the user policies directory. The server side should keep receiving origPolicyName, because that is how it identifies which policy is being replaced, so that part stays as is.

The fix is to name the file after fp.policyName. When origPolicyName is non-null and differs from the new name, I delete the old-named file. A null origPolicyName, as with a brand-new policy, skips the delete. I accept that the delete happens before the write and before the server call. If the server then rejects the save, the new file stays on disk, as the existing comment already says. A test should rename a policy and check two things: only the new-named file exists afterward, and a save with an unchanged name leaves its single file intact.